ListDiffCallback overrides methods named a, b, d and e. These names do not match DiffUtil.Callback's public API, so the class does not act as a proper diff callback. Rename the overrides to the real callback method names so list diffing compiles and works.

Today ListDiffCallback extends DiffUtil.Callback but overrides members with opaque names: a and b both compare oldData and newData entries at the given positions with ==, d returns newData's size or 0, and e returns oldData's size or 0. DiffUtil calls areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize, so with these names the overrides probably don't bind to the abstract methods the way the class needs. I'll rename them to match: a becomes areContentsTheSame, b becomes areItemsTheSame, d becomes getNewListSize, e becomes getOldListSize. The bodies stay the same, since the logic already fits each role, including null lists reporting size 0.

Both equality checks use plain == on whole elements. For a generic T with no id, identity and contents can't be told apart, so I won't split them. Other places that reference a, b, d or e on this class, or similar callbacks, still need a look. A test should diff two lists, one with an inserted, removed or changed element, and check the dispatched updates. It should also cover a null old or new list, where the size is 0.